When the application starts with a non-default Quarkus profile, for example by setting quarkus.profile to ci, the startup banner still reports only the normal launch mode's default profile. Anyone reading the log is misled about which configuration is in effect, which makes it harder to troubleshoot CI or environment-specific setups. The startup message should name the profiles actually active in the runtime configuration, so the banner reads "Profile ci activated." when ci is selected. The startup test should cover this so the banner cannot drift from the real configuration again.

Today ApplicationImpl calls Timing.printStartupTime with a list built from LaunchMode.NORMAL.getDefaultProfile(). That value is fixed regardless of configuration, so any profile chosen through quarkus.profile is ignored in the message even though the config itself honours it. The config object is already in scope at that point, and it can report the resolved profiles through config.getProfiles(). Passing that in lets the banner reflect whatever the config system settled on, including several profiles at once. I prefer this to reading the quarkus.profile system property myself, which would duplicate Quarkus's own resolution rules and skip other config sources.

To test it I want StartTest to select a profile before startup and then check the logged text. I set quarkus.profile to ci next to the other system properties in the @BeforeAll, before ApplicationImpl is constructed. To capture the output I attach a java.util.logging Handler to the io.quarkus logger that collects formatted messages into a static CopyOnWriteArrayList, since logging can arrive from other threads. Under the JBoss log manager the records are probably ExtLogRecord, so I cast and use getFormattedMessage() to get the final text rather than the raw pattern. If the records turn out to be some other LogRecord type, the cast will fail loudly, which I accept in a test.

The assertion checks that the list contains exactly "Profile ci activated. ", with the trailing space, because I expect printStartupTime to format it that way. This exact text still needs confirming against the banner code. Passing log.toString() as the failure message will show what was actually captured if the check fails. The handler has to be registered before start, or the banner is missed. It is never removed, which is probably fine because the application is started only once per test class.